On the team search results screen, a failed or unexpected search response leaves the pull-to-refresh list stuck in its refreshing state. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. After an action that reloads the list, paging can also resume from a stale page number. Refresh and paging should always recover cleanly.

Today SearchTeam's HTTP handler only overrides the success callback that handles the array case. Any failure, or a success that arrives as a JSONObject, never calls listView.onRefreshComplete(), so the spinner keeps going. The pull-up path probably increments pageNum before calling SearchTeam, so a failed page-2 request leaves pageNum at 2 and the next pull asks for page 3. I'll override the JSONObject success and the three onFailure variants. Each will route to one helper that completes the refresh and rolls pageNum back to pagenum - 1. It does this only when pagenum > 1 and pageNum still equals the requested page, so a newer refresh that reset the counter isn't clobbered. Page 1 failures just complete the refresh.

Two smaller fixes are also needed. In the pull-down handler, tjlist is cleared without telling the adapter, and the ListView shouldn't hold a stale count while the request is in flight. So I'll call notifyDataSetChanged when adapter isn't null. The action handler that reloads with SearchTeam(1) never reset pageNum, so later paging continued from the old value. It should set pageNum = 1. Tests should cover a failed page-2 load restoring pageNum to 1 and stopping the refresh, a failed page-1 load, and that a success path is unaffected.